The notification service keeps a counter field called `tag` and passes it to `NotificationManager.notify` as the notification id, so each new notification is posted alongside earlier ones. The name is misleading because Android notifications also have a separate string "tag" concept. Rename the field so it clearly reads as the notification id. Behaviour should not change.

Right now `NotificationService` has an int field `tag`. Both `show` and `show1` increment it and then pass it as the first argument to `notify`, which is the integer id. The comment in `show` already says each notification gets a new id so it is posted alongside earlier ones instead of replacing them. Calling that value `tag` is confusing, because `NotificationManager` also has a `notify(String tag, int id, ...)` overload where "tag" means something else. Someone could easily assume we are using string tags, or reach for that overload by mistake. I'll rename the field to `notificationId`, which matches what it is and what the comment describes.

This is a pure rename. The increment-then-notify order stays the same in both methods, the field stays an instance int starting at its default of zero, and the builder setup is left as it is. I need to update every reference in this class: the declaration, the two increments, and the two `notify` calls. It is a private-use instance field with no modifier, so it is package-visible. I should probably check the package for outside references before renaming, since the compiler will catch any I miss. There is no behaviour to test beyond confirming that it compiles. If we want a check anyway, it could post two messages and confirm both stay visible, which is the same behaviour as before.